The change-email helpers behind the verify screen's "Enviar nuevo código" button can't be reached from other parts of the module. The lambda classes dispatching the verify and order actions still call old generated holder classes, not the real helpers. Those actions should call the shared resend and reset behaviour directly, so it lives in one place.

Right now VerifyScreen6 wires its button to submitEmailChange. That function calls viewModel.changeEmail with the new address and passes a callback. The callback runs resetEmailState, which clears the changing flag, sets the cooldown to 45 and empties the code. Both helpers are private, so only this file can use them. VerifyLambda and OrderAction are the dispatcher classes for the verify and order actions. They still route through AuthScreensKt$VerifyScreen$6 holder methods, and those need to go. The smallest fix is to make the two helpers internal and have the dispatchers call them through the file's facade, VerifyScreen6Kt. That beats copying the reset logic into each dispatcher. setNewEmail in the VerifyScreen8 file needs the same widening.

The order of the reset matters. It must stay inside the changeEmail callback, not run right after the call, so the cooldown and code clear only when the view model calls the callback. A test should check that submitEmailChange leaves changing, cooldown and code untouched until that callback runs. After it runs, changing should be false, cooldown 45 and code empty. The dispatchers pass MutableState casts and a MutableIntState, so I also need to check that the argument order matches (changing, cooldown, code).